In `getUsedCarData()`, the local list holding the used-car price ranges is named `bannerList`. That name suggests banner data, not used-car price brackets, which misleads anyone reading or maintaining the code. The variable should be renamed to match what it holds, with no change in behavior.

Right now `getUsedCarData()` creates a mutable list of `UsedCarBean`. It fills the list with four price brackets: under 10,000, 10,000–20,000, 20,000–60,000, and above 60,000, whose upper bound is "99999". It then returns the list. The local variable is called `bannerList`, probably copied from a banner helper elsewhere in this object. The name says nothing about what the list holds, and someone skimming could think it feeds a banner view.

I'm going to rename only the local, to `usedCarList`. The function name, return type, entries and their order stay exactly as they are, so callers see no difference and nothing outside the function needs updating. I'm not restructuring it into a `mutableListOf(...)` literal, because the goal is clearer naming, not a different style. A test, if any, should simply confirm the function still returns the same four beans in the same order.